When the app goes to the foreground and back quickly, the work triggered by onStart and onStop in the application lifecycle observer can run in either order. The stored foreground flag, the SDK-initialized state and the foreground/background analytics events can end up reflecting a stale state. Each start/stop's work should take effect in the order the lifecycle callbacks were called.

Today onStart and onStop each launch an independent coroutine on the observer's own IO scope with a SupervisorJob. Each coroutine sets App.sdkInitialized, writes IS_APP_FOREGROUND to the data store and logs an analytics event. Nothing orders these coroutines, so on a fast start/stop pair the "background" coroutine can finish before the "foreground" one. That leaves the flag true and sdkInitialized true while the app is actually stopped. The existing comment in onStop already admits this.

I'll keep a reference to the most recently launched Job. Each new launch captures the previous job and joins it before doing its own work, which forms a chain that runs in call order. A single-threaded dispatcher would not be enough on its own, because the blocks contain suspending calls that can interleave. A Mutex would not guarantee FIFO order relative to launch order either.

The lifecycle callbacks run on the main thread, so reading and writing lastJob there needs no extra synchronization. A failed previous job does not block the chain: join returns normally when the prior job was cancelled or failed, and the SupervisorJob keeps siblings alive. The onStop comment needs updating. A test should fire onStart then onStop back-to-back, with a slow data store write in the first, and assert that the final stored value and sdkInitialized are false and that the events are logged foreground-then-background.